The local video list fragment and its helpers now live under the download UI package with new names. The vault launcher and the download model record have been renamed as well. The callback listener still imports and casts to the old fragment, item, listener and task-starter types, so it no longer matches the rest of the code. It needs to use the current types. The behaviour must stay the same: when the move is confirmed, the single video is sent to the vault.

In case 3 of CallbackListener, the owner is cast to AllLocalVideoListFragment and the payload is cast to DownloadItem. If the result bundle has "bundle_key_confirmed" set to true, the code takes the item's path. It then calls BatchTaskStarter.startTaskIfPermitted with the fragment's context and a one-element list holding that path, passing null and a VaultTaskListener built on the fragment. The surrounding code has moved on. The fragment is now AllLocalVideoListTabFragment in app.download.ui. The launcher is FileTaskLauncher.runFileTask in app.vault.files. The record type is downloadmodel.DownloadRecord. Sibling callbacks such as CallbackAdapter and DispatchTask already use the new names, so this file has fallen behind.

I will change the imports, the casts, and the listener and launcher references to the new names, and leave the logic alone. The confirmation check still defaults to false, still passes a single path through Collections.singletonList, and still passes null as the third argument. The listener in this path is DownloadVaultProgressListener. The multi-select path in CallbackAdapter uses VaultProgressListener instead. I am keeping that split, because the single-item flow probably has its own progress handling. DownloadRecord needs to keep a public path field. I still need to check that it does, and that runFileTask has the same parameter order as the old starter.

The remaining cases in this switch reference other types and should be checked for similar stale imports. A test should confirm two things. First, a confirmed result starts exactly one file task for the payload's path with the progress listener bound to the fragment. Second, a missing or false confirmation key starts nothing.